The base pages (activity, fragment, dialog fragment, pull-refresh activity) need to build against the new in-house pull-refresh layout and the renamed base-page and adapter APIs. Today they still call the old refresh-stop method and the old content-container hook, so they no longer compile.

BizActivity stops the pull-to-refresh spinner inside its refresh-result observer by calling stopRefresh on getPullRefreshLayout(). It supplies its page container by overriding createContentView, which inflates activity_common_topbar_layout and sets the background colour from PageColors. The new PullRefreshLayout implements RefreshLayout and RefreshKernel, and its finishing call is finishRefresh. The base classes probably renamed the container hook to getContainerView, since BizDialogFragment's override moves to that name as well. The refresh observer's null guard and the inflated layout stay as they are. Only the call and the override's name change, and I also fix the comment that still mentions createContentView.

The same rename has to land in BizFragment and BizDialogFragment. In BizPullRefreshActivity it also involves the adapter types: BaseListAdapter loses its ViewHolder type parameter, and BaseRecyclerAdapter becomes AutoRecyclerAdapter. A build is the main check. Beyond that, a test should confirm two things: a successful refresh result still ends the refresh animation, and the body's first child is still found under activity_common_body_layout.